The online payment screen does not build against the app's current shared code. It still refers to an older package layout for config, networking and toast helpers, and it uses older names for the screen-setup hook, the response message getter and the confirm dialog's setup calls. Separately, when no IPX ratio has been stored yet, reading the preference can crash the screen instead of falling back to a ratio of "1". The screen should compile, behave as before, show server error messages and its "返回" dialog, and open cleanly on a fresh install.

Right now PayOnlineActivity imports AppConfig, ApiCallback, ApiClient, BaseResponse and ToastUtil from com.app.core packages. The rest of the app now takes these from com.nortetor.ip360.config, com.nortetor.ip360.net and com.nortetor.ip360.toast, and the other screens I am updating use those paths. The activity also overrides initViews, but BaseActivity subclasses such as TuominListActivity now override initView, so this override no longer matches anything. On a failed response it calls bean.getMsg(), while other callers now use getMessage(). In showDialog it configures ConfirmDialog with setContentLayout and setButtonText. WebDetailActivity already calls setConfirmText, and the layout setter is probably setLayoutRes, which I still need to confirm on ConfirmDialog itself.

The behavioral bug is in reading the IPX ratio. The code calls SpUtils.get(this, "IP360_user_key", "IPXRatio", 0) and casts the result to String. The default value probably decides the type that comes back, so when the key is missing the result is an Integer and the cast throws. The comment above it says that an empty stored value means the ratio stays "1". The fix is to pass "" as the default. The StringUtil.isEmpty guard then leaves ipxRatio at "1", and a stored non-empty value still replaces it. LiveRecordPreActivity has the same pattern for priKey, and I am making the same fix there.

I am adapting this screen to the current shared APIs rather than adding compatibility aliases for the old package names or method names. Aliases would keep two vocabularies alive, and the neighbouring screens are moving in the same direction. The "返回" button text, the dialog_iknow layout, and the isShowing check before show() all stay as they are. The Alipay and WeChat payment paths are not touched beyond their error toasts.

After this I still need to check that every remaining reference in the file resolves, including ApiCallback's onFailure header type, which other files now declare as cz.msebera.android.httpclient.Header. A test should show that the screen opens with no stored IPXRatio and uses "1", and that a stored value is used when present. It should also show that a failed order request toasts the server's message and that showDialog displays the message with a "返回" button.